The fragment tracing helper is called through a different vocabulary in almost every fragment. Here it is enterCallback, enterLifecycle, enterDetach, enterNamed, recordAnimation, attachAnimationRef and markTransitionChanged. Elsewhere the same operations appear as beginTrace, beginCallback, beginDetach, traceCreateAnimation or setAnimation, and some fragments use a differently named helper class altogether. This makes the fragments hard to read side by side, hard to review, and easy to get subtly wrong when one is copied from another. Every fragment should drive the one shared tracing manager through one consistent set of operation names, and its lifecycle tracing behaviour should stay as it is.

In this playback settings fragment, every lifecycle override opens a trace section on fragmentCallbacksTraceManager before calling super. It uses one of three entry points. enterCallback's result is simply discarded; this is used for onCreate, onStart, onPause, onStop, onAttach, onCreateView and similar. enterLifecycle returns a TraceScope and is used for onDestroy, onDestroyView and onResume. enterDetach also returns a TraceScope and is used for onDetach. Named sections for onActivityResult and onOptionsItemSelected go through enterNamed. onCreateAnimation goes through recordAnimation and then CallbackTracing.end(). Inheriting the parent's animation ref goes through attachAnimationRef, and the transition setters call markTransitionChanged(true).

The problem is naming drift, not behaviour. The drill-down settings fragment, the base peered fragment and the image editor fragment do the same things under other names: beginTrace, beginCallback, beginDetach, traceCreateAnimation, beginLifecycleTrace, setAnimation, scope, scopeLifecycle. Two of them even hold a differently named helper type, TraceDelegate or FragmentTracer. I am settling all of them on one manager, FragmentCallbacksTraceManager, with a small vocabulary. begin() opens a callback section, startTrace(name) opens a named section, traceAnimation records the animation request, setAnimationRef attaches a ref, and markTransition flags a transition change. In this file that is a mechanical rename at each call site.

The one real decision is collapsing enterCallback, enterLifecycle and enterDetach into a single begin(). I could keep three distinct entry points, because that split is suggestive. But the drill-down fragment also uses separate calls for onDestroy and onDetach, so this only works if the three variants behave the same. I still need to check the manager itself to confirm that. If enterDetach did detach-specific bookkeeping, such as releasing the animation ref, that would have to move somewhere rather than be dropped. begin() has to return a TraceScope, because onDestroy, onDestroyView, onResume and onDetach keep and close the scope. Callers that previously ignored enterCallback's result will now ignore begin()'s result. I need to confirm those sections are still closed the same way they are today, probably through the existing finally blocks, which I am leaving untouched.

Several things stay exactly as they are. The animation ref is inherited from an AnimationRefOwner parent only when animationRef is still null, so a ref already set through setAnimationRef is not overwritten. The null guard in the transition setters also stays: a setter can run from the superclass constructor before the manager field is assigned, and the guard skips tracing in that case rather than throwing. The public setAnimationRef override on the fragment now forwards to a manager method of the same name. That reads naturally, but I should make sure nothing resolves it to the fragment's own method by mistake. onCreateAnimation still returns null and still ends the trace. onOptionsItemSelected still opens and immediately closes its section and returns false.

The rename also has to reach the manager class itself, and every other fragment that calls the old names, so that the whole project compiles against one API. The peered base fragment and the image editor fragment also change their field types, and any imports of TraceDelegate, TraceSection, FragmentTracer or ScopedTrace need cleaning up. After that I will search for leftover uses of the old method names across the project.

Tests should pin down four things. First, each lifecycle callback opens a section and closes it, including when super throws, with the original exception still propagating. Second, named sections carry the exact labels "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". Third, a parent's animation ref is adopted only when none is set. Fourth, calling a transition setter before the manager exists does not throw, while calling it afterwards marks the transition.